The shared map view model no longer compiles against the current project, so the map screens cannot be built. Its RxJava calls use short, unclear method names that do not exist on the reactive types. Two enum `when` blocks do not cover every map type. Subclasses call the model through explicit Java-style getters such as `getMapService()` and `getMCurrentLocation()`, which the class does not offer. The permission-explanation callback's signature does not match what is expected of it. I want the class to build cleanly and keep its current runtime behaviour, so the app can be built and run again.

Today the base map view model gets its map state on creation, saves it in `onSaveInstanceState`, and holds one continuous location subscription in `mContinusDisposable`. None of that builds. The chains call `.d(...)`, `.e(...)`, `.f(...)`, `.l(...)` and `.p(...)` on the use-case results, and they test the disposable with `.d()`. Where these names come from is unclear, but they are not members of RxJava's Single, Observable or Disposable. From what each call does, they mean `observeOn` with the main-thread scheduler, `subscribe` with success and error lambdas, and `isDisposed()`. I will write those real names. The logic stays as it is: a new continuous subscription is made only when none is held or the one held is disposed.

Subclasses such as `MainViewModel` call `getMapService()`, `getMCurrentLocation()` and `getMSelectedMapType()` as ordinary functions. Kotlin properties do produce getters with those JVM names, but I want real callable functions. Declaring them next to the properties would clash with the getters the compiler generates for `mapService`, `mCurrentLocation` and `mSelectedMapType`. So I will rename each property getter with `@get:JvmName` to a distinct name and add the explicit functions, each returning its property. The other option is to rewrite every caller to use property syntax. That touches many more files, and some callers may not be Kotlin, so I prefer this.

Renaming only the getter keeps `mapService`'s special behaviour. Reads still go to `App.component.mapService`, and the stored value is never read back, as the doc comment says. On `mSelectedMapType` only the getter is renamed. The setter keeps its early return when the value has not changed, its report event, and its preference write.

The two `when` blocks over `MapType` cover only some values: the logging switch in the setter and the fallback in map loading, which turns TRANSPORT, CYCLING and WALKING into STANDART. Newer compilers reject non-exhaustive `when` statements on enums, so each gets an empty `else` branch. That adds no behaviour. I am choosing not to list the remaining enum values by hand, because any value added to `MapType` later would break the build again.

`onExplanationNeeded` becomes abstract over `MutableList<String>?`. Probably the overrides, or the permission callback that drives them, already use a nullable mutable list, and the base declaration has to match. Each override still needs a look to confirm it accepts null. `TAG` drops from internal to private. Subclasses that log with `TAG` then need their own, which I must check. Elsewhere in the same effort, `IMapService` is tightened: `getPosition()` and `flyTo` become non-null. `MainViewModel` calls `addMarker<Any>` explicitly, and `MapService` implements the real Mapbox listener names. Those need to build alongside this class. `LastMapStateDTO(mapService.getPosition(), ...)` now gets a non-null location.

To test this, the first check is simply that the module compiles. After that, a view-model test should pin down several things. Setting `mSelectedMapType` to its current value logs no event and writes no preference. Map loading with a stored TRANSPORT, CYCLING or WALKING type ends up as STANDART, while STANDART is passed to `mapService.setMapType`. Position watching makes a new continuous subscription only when the held disposable is null or disposed. Saving state passes the watching flag and zoom to `SaveMapStateUseCase`.